Talisman level parsing reads any line that contains the letter "i" as level 1, so a lore line such as "speed bonus active" gets a level it does not have. Roman numerals should count only when they stand as their own word, so indicators show true levels.

Right now parseLevel uses plain substring checks. It tests "iii", then "ii", then "i", and returns the first match. Since "i" is a common Latin letter, almost every English lore line passes the last check and returns 1. Any "ii" inside a word reads as level 2 in the same way. Checking the higher numerals first only orders the numerals against each other; it does nothing about ordinary words. The line is probably lowercased before this call, because the checks are lowercase, but I still want to confirm that.

I'll keep the three-tier order and the digit checks (a space-led digit, or a trailing 3, 2 or 1). I'll change only the numeral tests to whole-word regex matches using \b. With word boundaries, "iii" no longer satisfies the "ii" or "i" pattern, so the order stays correct. One case is left: a standalone English word "i" still counts as 1. A test should cover "speed bonus active" giving 0, a line ending in "iii" giving 3, a line with a standalone "ii" giving 2, and a space-led "2" giving 2.